Copying a Clock (and other generated model classes such as Joint, Body or Geom) leaves the copy sharing the original's listener registrations. Listeners on the original fire for changes to the copy, and the reverse. Each copy should start with its own, independent change-notification support.

The copy methods in Clock call super.clone(), which is a shallow field copy. After that they reset only the cached list proxies such as interval__Proxy and user__Proxy to null. The vetoableChange__Support and propertyChange__Support fields keep the same references, so the copy reuses the original's support objects. Those objects are also bound to the original as the event source. A property change on the copy therefore notifies the original's listeners and reports the wrong source object. A veto listener on the original can also block changes to the copy.

The fix is to give the clone a fresh VetoableChangeSupport and PropertyChangeSupport built around _newObject, next to the existing proxy resets and in both copy variants. I choose a fresh, empty support on purpose, so a copy does not carry over listeners; copying the listener lists would bring back the coupling. The same pattern recurs in many generated classes, so every one needs the same fix. A test should clone an object that has a listener registered, change a property on the clone, and check that the original's listener is not called. It should then register a listener on the clone and check that the event source is the clone.